The time-zone logout dialog can show the guide's zone and the device's zone, but the app has no single, reusable answer to the question "was this signed-in user's guide downloaded for a different time zone than the device is in now?" Each caller would have to rebuild that rule, so callers and tests can disagree. I want one authoritative check. It should treat zones with identical offset and daylight-saving rules as the same. It should report no mismatch when nobody is signed in or no guide zone is stored. The dialog should also use the project's current preference and exception-reporting helpers.

Today the dialog's onCreate reports failures from setting the popup logo and background through ErrorLogger.log. It reads "EPGLastSyncTimeZone" with PrefsHelper.getString and turns it into a zone with DesugarTimeZone.getTimeZone, only to build log text from the two display names. Nothing here decides whether the mismatch applies. I want that decision to live next to the dialog it gates. I'll make it a static method taking a Context, so it can be asked before any activity exists.

The rule has three parts. First, if AppPreferences.loadPrefs(context) is not 1, the user is not signed in and the answer is false. Second, the stored value is trimmed, and an empty string or "-" means no sync has happened yet, or logout cleared it, so the answer is also false. Third, otherwise I compare TimeZone.getDefault() with the stored zone using hasSameRules, not an ID comparison. Two different IDs with the same offset and daylight-saving behaviour produce the same guide times, and logging the user out over a naming difference would be wrong.

There is one edge case to be aware of. An unrecognised stored ID resolves to GMT, as the existing comment in onCreate notes. A corrupt value is therefore compared against GMT rather than ignored. I'm not changing that here, but a test should make the outcome visible.

In the same pass I'm moving the file onto the project's current helpers: ExceptionHandler.recordException for the two caught exceptions and AppPreferences.getPrefs for the stored zone. DesugarTimeZone becomes plain TimeZone.getTimeZone, which the comment already describes as the behaviour. The logging and dialog text otherwise stay as they are. Whatever code currently decides to launch this dialog probably still needs a look, so that it calls the new check instead of its own logic.

A test should set the default zone with TimeZone.setDefault and restore it afterwards. It should store "EPGLastSyncTimeZone" and cover four cases:
- not signed in gives false;
- an empty or "-" value gives false;
- a different ID with the same rules gives false;
- a zone with a different offset gives true and leads to the logout dialog.